The delete-account confirmation dialog mapper no longer matches the current design-system and widget APIs, so the module cannot build and the screen cannot be exercised alongside the other mappers in the new screen-level tests. The dialog should still show its title, a primary "cancel" button whose click gives no visible feedback, and a secondary "accept" button whose click gives visible feedback. The toolbar should carry only the title, with no left action label. Behaviour should stay the same apart from that, so users still get a clear, two-choice confirmation before deleting their account.

Right now `DeleteAccountUiDataMapper` builds its dialog with argument names that the component classes it uses no longer seem to accept. It passes `uid` and `component` to `ActionButtonWidgetUiData`, and `onClick` to the button UI data. It calls `PrimaryButtonStyle.primary()` and passes `content` and `isEnabled` to `PrimaryButtonData.Content`. It passes `content` to `SecondaryButtonMainData.Content` and `hiddenFeedback` to `ClickData`, and it hands `actionButtons` to `TitledDialogUiData`. `SearchCarUiDataMapper` is moving the same way, to `primaryStyle()`, `title`, `enabled` and `clickData`, so the cause is a shared rename in the design system and the recycler utilities. It is not something specific to this screen.

I am only renaming here, not restructuring. Cancel becomes `id`/`buttonData` with `primaryStyle()`, `title`, `enabled = true` and `clickData = ClickData(BUTTON_CANCEL_KEY, isSilentClick = true)`. Accept keeps its positional key and becomes `buttonData` with `title` and `isSilentClick = false`. That keeps the existing rule intact: cancel hides its click feedback and accept shows it. The positional `0` arguments and the positional `false` in `TitledDialogUiData` stay as they are, so that call keeps relying on parameter order. Only the list is renamed to `items`. I am also dropping `leftActionTitle` from `createToolbar()`, which probably either no longer exists on `ToolbarUiData` or should not appear on this dialog. I still need to check that nothing reads that label, for example a click handler keyed to the toolbar's left action.

Other callers of these renamed APIs have to move too. `SearchCarUiDataMapper` is one of them, and there are probably more across the modules. The screen tests use real mappers under Robolectric, so a delete-account test should check three things. The dialog's toolbar title should come from `delete_account_title` with no left action. There should be exactly two buttons, a `PrimaryButtonUiData` under `BUTTON_CANCEL_KEY` and a `SecondaryButtonMainUiData` under `BUTTON_ACCEPT_KEY`. Their `ClickData` should have `isSilentClick` set to true and false respectively.